In the request list, rows that are recycled while scrolling show stale UI. With multi-select on, rows whose status cannot be assigned can still show a checkbox left over from an earlier row. The SLA label can also keep an older row's text or visibility. This happens when a row has no timer and no remaining-date label, and also in the timer branch when its condition fails. Every bound row should show only its own checkbox and SLA state, so users don't see or tick checkboxes that don't belong to the row.

The adapter's bind code only sets views in some branches and leaves the rest to whatever the recycled holder had. In the no-timer branch, `holder.sla` is hidden only when the status is ACCEPTED_BY_LENDER or REJECTED. Any other status with a null `remaining_dateLabel` keeps the earlier visibility and text, and the comment even says so. In the timer branch, the inner `if` that drives the SLA has no `else`, so a false condition leaves `sla` untouched. In multi-select mode, the checkbox is shown for BANK_LEAD, ASSIGNED_TO_SALES_PARSON and ASSIGNED_TO_THE_BRANCH, but nothing hides it for other statuses.

The fix is to give each conditional an explicit opposite state. When the inner timer condition fails, `sla` goes GONE. In the no-timer case, a missing `remaining_dateLabel` hides `sla` whatever the status, so the status check is no longer needed there. When the status is not assignable in multi-select, `checkBox` goes GONE and `viewEndSpace` goes VISIBLE, mirroring the assignable case. Resetting everything at the top of bind would also work, but it scatters the logic. Completing each if/else keeps every view's state next to the rule that decides it. I also update the comments, because they currently describe the leaky behaviour as intended. The broker-side adapter has the same checkbox gap for its BROKER_LEAD-only rule, so it gets the matching else, and its status parse should tolerate non-numeric values.

A test should enter multi-select, scroll the list in steps, and check every attached holder. The checkbox should be visible exactly when the row's status is one of the assignable ones. `sla` should never be visible when the row has no remaining-date label.